The user screens can't get at the dynamic organogram (departments and their members), because UserViewModel has no handle on the organogram data. We want that view model to reach the organogram data from the app's shared graph, so user and department views can show who sits where.

Today UserViewModel takes a TeamRepository, a ProfileRepository and a TeamUpApiClient, each defaulting to AppComponent.get(). It has nothing that knows about the organogram. AppComponent is gaining a lazy organogramRepository, an OrganogramRepositoryHelper built from the database, the api, a new teamDepartmentRepository, teamUserRepository and profileRepository. So the natural move is to add one more constructor parameter, dynamicOrgRepository, that defaults to AppComponent.get().organogramRepository, like the others do. I'd rather do that than build the helper inside the view model, because that would create a second set of department and user repositories and bypass the shared lazy instances.

I put it last, so existing positional calls stay valid. Callers that pass the first few arguments still compile, and tests can pass their own helper. I make it a public val, like teamRepository, so observers can use it. I still need to check which callers and screens should start using it. A test should confirm that the default comes from the component and that an injected fake is the one the view model keeps.